The model classes have misleading names: a sent message is stored as a `Template`, and the real template table is read through `Counter`, among other mismatches. Anyone reading the sent-messages code is misled. The model types should be named for the records they actually hold.

Right now `SentItemLongClickListener.onItemLongClick` casts the entry at position p in `fragment.sentMessages` to `Template`. It then takes `getId()` into `fragment.selectedMessageId` and shows the options dialog. That list holds sent-message records, and the `Template` name misleads readers. The same mix-up runs through the model package: `Counter` backs the template table, `Reminder` is a scheduled message, `Owner` is a recipient, and `Schedule` is a delivery status. I am renaming the models for what they store, so sent records become `SentMessage`.

This listener only needs the import and the cast switched to `SentMessage`. Behaviour stays the same. The local variable is still called `template`, which is unclear, but I am keeping this change to the type. Everything that casts these rows has to move at the same time: the click listener, `SentDetailsActivity`, `DatabaseHelper`, and the tests. The existing sending and sent-message tests should still pass once they use the new types.